When RtspClient's start fails partway through native setup, it logs an error and returns -1 but leaves native resources allocated. Each failed start should clean up the native state so repeated failed connection attempts don't leak memory or leave a half-configured session behind.

Right now start() calls nativeSetLogLevel, nativeSetUrl, nativeSetUserNamePassWord, nativeSetCommunicationProtocol and nativeStart in order. If any of them returns nonzero, it logs and returns -1 immediately. Whatever native object was set up earlier in start() probably stays alive, and nothing else frees it on those paths. A caller that retries, for example after a bad URL or credentials, probably leaks native memory on every attempt. I'll call nativeRelease() on each early-return path just before returning -1. That keeps the current structure, with one check per step. A shared cleanup block or try/finally would also work, but it would hide which step failed, and the explicit calls match the existing style.

I still need to confirm that nativeRelease tolerates a partially initialised native state, including failure at the very first step, and that a later stop() after a failed start doesn't release twice. A test should fail each native step in turn and check that start returns -1, nativeRelease runs exactly once, and a following start succeeds. The decoder's CreateDecoder/DeleteDecoder release handling is getting the same treatment alongside this.